The table code reads a cell's settings under many different names: getCellAttr, getCellAttributes, getBorderStyle, getProperties, getCellProperties, getStyle, getCellStyle, getElementAttr, getFormat, getCellFormat and getBorderAttr. It also walks neighbouring cells as getPrevious, getLeftSibling, getNext, getRightSibling and isRowEnd. The cell container type in app.table.model does not answer to these names, and callers still depend on the separate api types CellAttributes, CellProperties, CellStyle and BorderAttr. Every caller should reach the one attribute model and border that a cell really holds, so the table code builds and behaves consistently.

ElementContainer already has the members that hold the values: getCellAttribute for the attribute model, getBorder for the border lines, getPreviousCell and getNextCell for the neighbours in the row, and isEndMarker for the last cell of a row. Callers such as TableModelOps, TableCellView2, TableOperations, TableModelUtils and TableStructureEditor use other names. They also type the results as CellAttributes, CellProperties, CellStyle or BorderAttr from emo.api.table.model. So the container does not satisfy those calls, and the results are typed as separate api types rather than the single CellAttrModel and CellBorder.

I am adding default methods on the interface that forward to the existing members. Each attribute-style name returns emo.table.model.CellAttrModel, getBorderAttr returns CellBorder, and the neighbour names return ElementContainer, except isRowEnd, which returns boolean. I am not renaming every call site to getCellAttribute. Defaults keep the existing callers readable, and the data stays in one member, so no implementer has to change. I am using the fully qualified CellAttrModel name because the file may not import it; that still needs a look. In the callers I switch the local variable types to CellAttrModel and CellBorder and drop the old api imports.

Caller code uses members such as getLeftMargin, isFixedHeight, isCoverLeft, isStyled, isBound, setWidth, getBorderStyle, setBorderStyle, getLeftPadding and isTopVisible. CellAttrModel and CellBorder must provide all of these, so that needs checking across the project. getBorderStyle on the container now returns the attribute model, not a BorderStyle, and any caller expecting BorderStyle from it would break. A test should pin down that each alias returns the same object as its underlying member, and that isRowEnd matches isEndMarker on a row's last cell.